The speed button snaps to the wrong edge when it is let go. Dropped in the right half of the screen, it jumps to the left edge, and the reverse happens in the left half. It should settle on the edge nearest where it was dropped, and the test should check each side.

In SpeedEntry's drop handler, `leftHalf` is true when `rightMargin + fw/2` is more than `pw/2`, which means the button's centre is in the left half. In that case the code sets `rightMargin` to 14dp, which pins the button to the right edge. The else branch does the opposite. The two targets are swapped, and that is why the button ends up far from the drop point. The simplest fix is to swap the two assignments. Flipping the comparison would also work, but the name `leftHalf` already says the right thing, so I'll leave it.

The existing test in MainActivityTest only checks that `rightMargin` is one of the two edge values. A swap like this passes that check. I'll tighten it: after the first drag it should assert that the margin is exactly dp14. Then it should drag the button left by half the content width and assert `content.getWidth() - lp.width - dp14`. The checks on the saved SharedPreferences values stay as they are.